The money input filter misbehaves when text is typed or pasted anywhere other than the end. The max-value check reads the input as if it were appended. The field can also end up holding several decimal points or just a lone point. Edits in the middle or over a selection should be checked against the text that would actually result, and valid input should be kept exactly as typed.

Right now `filter` builds the candidate value as `destText + sourceText` and parses it with `Double.parseDouble`. That ignores `dstart` and `dend`, so an insertion in the middle or a replacement of a selection is judged against the wrong string. A value that is fine where it lands can be rejected, and one that is too big can get through. Parsing can also throw when the combined text holds two decimal points. On success it returns `dest.subSequence(dstart, dend) + sourceText`. For an `InputFilter` that means the replaced span is put back in front of the new characters instead of being replaced, so it is wrong for any non-empty selection.

I'll build the real result as the part of `destText` before `dstart`, then `sourceText`, then the part from `dend` on, and check that. If the result is only `DECIMAL_POINT`, or has more than one point, I reject it by returning the original span, the same way the precision and max checks do. Otherwise I compare the parsed value to `maxValue`, and on success return just `sourceText`. The earlier precision checks stay as they are. Tests should cover a digit inserted mid-text pushing the value over `maxValue`, replacing a selection, typing a second point, and a lone point.